On the VIP class list screen, the course list never appears after loading. Even when a non-empty list of courses comes back, the screen switches back to the loading view instead of showing the rows. The fragment is also out of step with the shared list adapter and date helpers, which other VIP screens already use in their current form. The list should appear as soon as real data arrives, and an empty result should still show the two-line empty message. The "最近直播" label should keep its rule: time only for a lesson later today, month, day and time otherwise.

When the fragment receives data, notifyAdapter hands a non-empty list to the adapter through setData and then calls showLoadingPage. So the rows are filled, but the spinner covers them, and the user never sees the list. That is the visible bug. The empty branch calls showEmptyPage, which puts up the two empty-message strings, and that part behaves as intended. The KDoc also says an empty list leaves the previous adapter data in place and only switches the view. I keep that behaviour and do not clear the adapter on an empty result.

The second problem is that this fragment still codes against the old adapter shape. That is ItemDelegate as an abstract class, with getLayoutId and convert. The shared MultiTypeRecyclerViewAdapter now takes a RecyclerDelegate from createProxy. The delegate exposes itemLayoutResId and onBindItem, and the adapter fills itself with setDatas, which clears the list, appends and notifies. The new comment activity is written that way. It and the playback adapter also use DateUtil.format(time, pattern) in place of formatTime and formatByPattern. Rather than keep a compatibility shim in the library for one caller, I move this fragment onto the same interface.

In the bind code I switch only the two date calls. The today check still compares the "yyyy-MM-dd" string of begin through DateUtil.isToday. The time-only label now uses format(begin, "HH:mm"). The other-day branch keeps its SimpleDateFormat("MM月dd日 HH:mm"), so the visible text should not change. The bind body still reads getItem(position) and casts, although data is passed in. That is harmless, and I leave it alone to keep the edit narrow.

The public method becomes updateData, and the comment in init that refers to it has to change as well. Every caller of notifyAdapter, probably the parent activity or whatever holds the fragment's view model, still needs a look and has to use the new name. The base-class empty-view call changes to the two-argument showEmptyPage. This fragment's own private showEmptyPage takes no arguments, so the calls resolve by arity without recursion. I still want to confirm that BaseKcFragment really offers showEmptyPage(Int, Int) and showContentPage with those names. The non-empty branch now calls showContentPage, which is the actual fix.

A test should cover three cases. First, updateData with a non-empty list puts those items in the adapter and leaves the content view visible, not the loading view. Second, an empty list shows the empty view and leaves earlier items in the adapter. Third, the item label for a begin time later today reads "最近直播：今天 HH:mm", and one on another day carries the month and day.